The camera screen's back/close handling in FragmentAction reaches straight into CameraFragment's binding field. That ties this action to the fragment's internal storage and keeps the field from being encapsulated. The action should read the view binding through the fragment's public access path, so the field can stay private. Hiding the result panel, clearing the overlay and resetting the preview must work exactly as they do today.

In case 1 of FragmentAction, the target is cast to CameraFragment. The code then reads this$0.binding four times. The first read checks whether resultPanel.root is visible, and the navController.k() path sits behind that check. The other three reads run in the else branch: they show the result panel's root, clear the GraphicOverlay's graphics while holding overlay.lock and then postInvalidate it, and set previewImage's resource to 0. Each read is followed by h.b, a non-null assertion. Because this touches the field directly, the field cannot be made private or backed by something else. So the fix is to go through getBinding() on every access.

I'm replacing all four reads the same way so there is no mixed access. I'm leaving the h.b checks in place, because getBinding() can probably still return null once the view is destroyed. The fragment itself has to expose getBinding() and likely tighten the field's visibility. Other callers of the field probably need the same switch, and I still need to check for them. A test should drive this action with the result panel both visible and hidden. It should assert the same navigation, panel visibility, overlay clearing and empty preview image as before.